The checkout fragments import the same view helpers from several different packages. autoCleared, applyTopCornerBackground, and the hide/show/click helpers each live in more than one place. That makes it confusing to know which one to use and blocks removing the duplicates. Every caller should use one canonical location per helper.

This fragment gets autoCleared from extensions and applyTopCornerBackground from sheet. It already takes hideKeyboard and setDebouncedClickListener from app.ext and the loader types from app.ui.feedback. Across the checkout screens the same helpers come from extensions, viewutils, app.ext, and autoclear for autoCleared. applyTopCornerBackground comes from sheet, bottomsheet, and app.ui.sheet. The view extensions come from viewutils, viewext, uiextensions, and app.ext. I'm standardising on autoclear.autoCleared, app.ui.sheet.applyTopCornerBackground, and app.ext for the view helpers, because several callers already use those. The change is purely a switch of imports, so call sites stay the same.

The copies might not have identical signatures or behaviour. The autoCleared delegate's lifecycle handling in particular needs a look in each variant before the old packages are deleted. The other fragments in this group need the same switch. Once no callers remain, the stale packages can probably go. Compiling the module is the main check. A quick test should confirm that autoCleared still clears the binding when the view is destroyed.